The playback controller no longer lines up with the rest of the app. Other screens, such as the alarm/ringtone preview, expect to call it with names like start, resume, setLooping, setStreamType, playLocal, playUrl and playPreview, and none of these exist today. The "play over mobile data?" prompt is also now expected to come from PlaybackDialogs rather than the older checker class. The controller should accept these calls and behave exactly as the existing play, mode and auto-next methods do, including the network prompt before online playback, so the app builds and previews play.

PlaybackController already does the real work. playPath and playUri start a local file or a URL. playTrack chooses between them: when the song is not cached and the uri starts with "http", or whenever it starts with "https", it treats the song as online. Before online playback it asks the Wi-Fi prompt helper, and if that check returns true it starts nothing and returns false. play, setMode and setAutoNext cover resuming, the audio stream and continuing after completion. The calling code that is changing alongside this uses a different vocabulary, and the prompt check it expects lives in PlaybackDialogs.

I could rename the existing methods, but other callers probably still use play, setMode, playPath, playUri and playTrack, and renaming would break them. So I am adding thin methods that only delegate. start and resume both call play. setStreamType calls setMode. playLocal calls playPath and playUrl calls playUri, with the same three listeners. playPreview passes its arguments straight to playTrack, so a downloaded alarm song plays from its file unless its uri starts with "https", and one that is not downloaded streams when its uri starts with "http". setLooping calls setAutoNext. I want to check that autoNext really means "start again from the top when finished", as the comment for setLooping says, and not "move to the next track". Keeping every alias a single call means the prompt and the http/https test stay in one place.

I am also switching both checkWifiPlayPrompt call sites, along with the import, from NetworkPlayChecker to PlaybackDialogs. I am assuming it has the same signature and the same meaning: true means the user was prompted and playback must not start. If NetworkPlayChecker goes away elsewhere, any other users of it probably need the same switch, and I still need to look for them.

Tests should check that playPreview with isCache false and an http uri returns false and starts nothing when PlaybackDialogs says to prompt. They should also check that an https uri goes online even when isCache is true. Each alias should return the same result as the method it wraps. start and resume should behave the same as play, and setStreamType should change the mode just as setMode does.